When RetrievalAgent follows an HTTP redirect, the connection it leaves behind is never closed. A relative Location starting with "/" gets turned into a URL with a double slash. When a proxy is used, the recorded "url" header carries a duplicated host. Calling close() on an agent with no open input stream can also fail. Redirects should resolve cleanly, leak nothing, and report the right URL.

In both redirect paths the agent reads the response header. If a Location is present and notLikeURL reports it as relative, the agent builds "http://" + host + ":" + port + "/" + location and then recursively calls GET. A Location like "/foo" therefore becomes "host:port//foo". The current connection is also abandoned, still open. In the non-redirect branch it stores "http://" + host + ":" + port + page as "url". Through a proxy, page is probably already a full URL, so the host appears twice. My fix: insert the slash only when location does not already start with "/". Call close() before recursing. When useProxy is set, build the url from "http://" and page alone.

Calling close() early means close() must tolerate in being null, so I guard in.close(). Tests should cover a relative Location with and without a leading slash, a redirect through a proxy, and calling close() twice or before any read. Callers such as the Wizard should probably close their agent too.